Several test classes, including VipInfoAdapterTest, HistoryTest and ScoringTest, each carry their own private copy of the same helper that reads the text of a TextView inside a row or view. This duplication is noise, and the copies could drift apart. The tests should share one way of reading a view's text. Their assertions and what they check must stay exactly the same.

VipInfoAdapterTest has a private text(View row, int id) helper. It casts findViewById's result to TextView and returns getText().toString(). HistoryTest defines the same method word for word, and ScoringTest defines it with its parameter named parent instead of row. The test package already has a final TestUtil class with static helpers such as idleUntil, clickInDialog and textViews, so the obvious fix is to move one package-private static text(View parent, int id) there. I prefer that to a shared base class. A base class would tie unrelated tests to one hierarchy, while the tests already call TestUtil statically.

In VipInfoAdapterTest, each call becomes TestUtil.text(...). The TextView import then has no other use here and can go. HistoryTest drops its copy and its TextView import the same way. ScoringTest is a special case: it also has a one-argument text(int id) that reads from the activity's decor view. That overload should stay and delegate to TestUtil.text, and its TextView import stays because it still calls setText. The helper itself behaves just as before, including the NullPointerException when an id is missing. So the existing assertions, such as "年卡" and "98" on the second VIP row, still pin the behaviour, and no new test is needed.